The test harness setup wipes the process-wide default event bus before every test. Screens still subscribed from earlier tests stop receiving events, and anything else holding the old bus drifts apart from the new one. Setup should leave the shared event bus alone so every test sees the same bus.

Right now the setup in Harness resets a singleton's instance field to null, then uses reflection on EventBus to null out defaultInstance. The next call to EventBus.getDefault() builds a fresh bus. The comment explains the intent: screens from earlier tests are never destroyed, so a fresh bus drops their stale subscriptions. The catch is that code still holding a reference to the old bus, or subscribers registered outside a test's own screens, probably ends up split across two buses. Reaching into a private library field like this is also brittle.

I'm dropping that reset and the EventBus import together and keeping the singleton reset and the stub server startup as they are. Whether leftover screens then react to events in later tests still needs checking. A test should confirm that an event posted in one test reaches the subscribers registered in that test, and that no duplicate handling comes from stale screens.